Several local names and parameters in the Rx loader bridge are misleading. In the RxJava 1 method, the local holding a plain Observable is called `single`. The RxJava 2 observable local is also called `single`, and the emitter parameter of `subscribeV2` is called `subscriber`. Readers keep thinking these are Single types or RxJava 1 subscribers. The names should match what the values actually are. Behaviour must not change at all.

Right now `toSingle()` builds an `rx.Observable<T>` with `Observable.create` and stores it in a local named `single`. It then adds `doOnUnsubscribe(dispose)`, publishes it and returns `refCount()` on the main-thread scheduler. `toObservable()` does the same with RxJava 2, again through a local named `single`. Neither value is a Single. The method name `toSingle` is public API and stays as it is, but the local can honestly be `observable`. `subscribeV2` takes an `ObservableEmitter` but calls it `subscriber`, which is the RxJava 1 term used by `subscribeV1`. Calling it `emitter` matches the lambda in `toObservable()`, which already names the value `emitter`.

I am keeping this to a pure rename. I could also rename `toSingle` itself, but callers go through `RxAdapter.toSingle` and its `Delegate` interface, so that would change the public surface. That is out of scope. The field `this.observer` keeps its name because it probably holds either kind of downstream, depending on which subscribe path ran. Renaming it would mean checking every use of it, and I still need to look at those before touching it.

The same cleanup is happening elsewhere in the same effort: `arc` becomes `loader` in `RxAdapter`, `str` becomes `defaultValue` in the configuration storage classes, and `enably` becomes `value` in the database helper. None of these affect behaviour. There is nothing new for a test to pin down, since the wiring is identical. Existing tests covering subscribe, emit and dispose on both paths should pass untouched, and a compile is the main check.